Permission requests made through XXPermissions pass Android permission names as hand-typed string literals, such as "android.permission.CAMERA". A typo in one of these strings would not be caught at compile time and would fail quietly at runtime. The requests should name permissions through the platform's own constants instead, across the app.

Right now startLiveActivity asks XXPermissions for camera, audio recording and external-storage write access using raw strings. The same pattern appears wherever permissions are requested: the bottle-message screens, BecomeBloggerActivity, IMChatDialogActivity and ConversationActivity. The values are correct today. The problem is that the compiler cannot check them, and a reader cannot jump to their definition. I want Manifest.permission.CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE here. In this file that needs an import of android.Manifest. One other file instead uses the fully qualified android.Manifest form. That also works, and it avoids clashing with any app-level Manifest class.

Behaviour should stay exactly the same, because the constants resolve to the identical strings. Callbacks, ordering and the set of requested permissions are untouched. One thing to confirm is that the compile SDK is recent enough to expose READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which other screens use. Any remaining literal permission strings in files I haven't edited still need a search. A test needs to pin down only that each screen still asks for the same permission set.